Several test classes each carry their own private helper for cutting the played output at the echo of a typed line, and the copies disagree. Some run to the end of the output, some stop at the next played line, some take an occurrence count, and some fail clearly when the line was never played while others do not. Reading one test does not tell you which rule applies. The client jobs tests should use the shared helpers on the host runner, like the command and story tests, and every assertion should still check the same parts of the output as it does today.

ClientJobsTest has a static `after(out, line)` that puts "> " in front of the line and returns everything from that echo to the end of the output. It has no presence check, so an unplayed line gives indexOf of -1 and substring throws an index error instead of failing with a readable message. MonsterCommandsTest, GuardsEventsTest and PlayerInteractionTest each keep their own variants, with different start points and occurrence counts. Folding them into HostRun gives one meaning per name.

The other classes move to `HostRun.reply`, which runs from the n-th echo of the line plus a newline up to the next played line. That window does not fit ClientJobsTest. The order test takes the slice after "wait 80" and then cuts it at "> wait 60". The shoulder test looks for "> sneak on" inside the slice that starts at "wait 5". Both need the text to run past the next played line. So I statically import `HostRun.after` instead. It is probably the counterpart of the existing marker helper that returns the text before a marker and asserts the marker is present, and here it would return the text from the marker onward. Because it takes a raw marker rather than a played line, each call site now writes the "> " itself: "> wait 130", "> wait 80", "> wait 60", "> wait 300", "> wait 5" and "> sneak on". The search string is therefore exactly what the local helper built, with no trailing newline added, so the matching does not change. The difference is that a missing marker now fails through the shared assertion rather than an index exception, though I still need to confirm that HostRun.after does that.

In the other classes, GuardsEventsTest's and PlayerInteractionTest's `after` become `reply`. PlayerInteractionTest's first-occurrence calls drop the explicit count of 1, which presumes a two-argument overload of `reply` that defaults to the first echo. I need to confirm it exists. MonsterCommandsTest's `reply` used to start after the echo, and the shared one starts at the echo. Its assertions check only `contains` on output text, so including the echo line should not change them, but I should check that none of them match text in the echoed command itself.

No new test is needed. The existing assertions pin the behaviour: the whisper near 0 65 0, the heartbeat only after "wait 60", OrderResult before "Bad mama", and ShoulderDown only after sneaking. They should all pass unchanged with the shared helpers.